The web fragment no longer matches the asset-saving manager and the progress web view it depends on. The calls it makes for the current save status, for resetting that status, for fetching the in-progress paid download, and for going back in the progress web view have all been renamed. The fragment needs to be brought in line so the project builds again. Behaviour must stay exactly as it is today: status kept or reset on resume, back-press handling, and resuming or cancelling a paid chapter download after an auto-login result.

On resume, the fragment reads the asset-save status from AssetSaveManager. It resets that status unless the value is 9, 10 or 11. In the back-press path, it first runs any pending JavaScript back function, then defers to the OnlineHelper. If the helper doesn't consume the event and webView.isCanGoBack() is true, it asks progressWebView to go back. In the login-result handler, a successful result restarts the current FeeDownloadTask with the new URL and the task's own chapter path and task type. resultCode 2 (auto-login failed) removes the current task's chapter path from BookDownloadManager.

The manager and the view now expose these operations under different names. Status is read through getCurrentStatus and cleared through resetCurrent, and the in-progress task comes from getCurrentSession. Back navigation on the progress web view goes through handleBack. The fragment still calls the old names, so the fix is to switch each call site over. I'm not adding adapters or keeping the old names alive on the other classes, because the rest of the project is moving to the new API at the same time. Shims would only leave two ways of doing the same thing. I'll also update the comment in the resultCode 2 branch so it names the new method. The condition on 9, 10 and 11, the order of checks in the back-press path, and the arguments passed to start() all stay as they are.

I still need to confirm that getCurrentSession returns a FeeDownloadTask, or a compatible type, since the local variables are declared with that type. I also need to confirm that handleBack returns a boolean that means "consumed", like the old call, because it sits inside a short-circuit || expression. A test should check three things. A resume with status 9, 10 or 11 leaves the status untouched, and any other value resets it. Back press returns true only when the helper consumes it or the web view actually navigates back. A successful login restarts the current download with the same chapter path and task type.